The CTA and connect binding classes are hard to read and maintain. Their data binding overrides and helpers use single-letter names such as B, L, O, E, e, o, z and H, and the component and included-layouts types are `androidx.databinding.e` and `ViewDataBinding.f`. Nobody can tell from these names which lifecycle step a method handles. They are also unlikely to line up with the data binding library's API. I want these classes to use the library's standard, descriptive names. Behaviour must not change: the same slots, dirty flags, click ids and property notifications.

Today the binding's public constructor calls `ViewDataBinding.E(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect nine slots, then hands them to the private constructor. That constructor casts them positionally into the base class. It clears the tags, calls `O(root)`, builds two `PositionClickListener`s with ids 2 (write) and 1 (cancel), and finally calls `B()`. `B()` sets `dirtyFlags` to 2L and calls `L()`. The actions setter ORs in bit 1, calls `e(106)` and then `super.L()`. `o()` reads and clears the dirty flags, `z()` reports pending work when `dirtyFlags` is nonzero, and `H(...)` always returns false.

Going by what each method does, these are the standard lifecycle members of a data binding class. `E` maps bindings and `O` sets the root tag. `B` invalidates everything and `L` requests a rebind. `e` notifies a property change. `o` executes bindings, `z` reports pending bindings and `H` handles field changes. The component type is the data binding component, and `f` is the included-layouts holder. The problem is only the naming. These names hide intent, and the `@Override` methods have to match the names on the real `ViewDataBinding` base.

I'll do a straight rename to the library names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The parameter types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I considered adding forwarding methods under the new names while keeping the old ones, but that doesn't work for overrides. An `@Override` only compiles if the name matches the superclass, so wrappers would leave two names for one concept. Comments alone would leave the code just as opaque. A clean rename is the smallest change that makes the code both readable and correct against the API.

Everything apart from the names must stay as it is. The slot count of 9 stays, and so does the cast order, where background slot 4 is passed before shadow slot 3 and the third CTA button in slot 5 gets no listener. The dirty bit values, the listener ids and the field id 106 passed to the notify call also stay. The `super.` prefix on the rebind call inside the setter stays too. The same rename has to happen in CtaHeadingBinding, ConnectLinkBinding and ConnectOnlyBinding. ConnectLinkBinding keeps its own values, notifying 64 with 4L as its listener bit. The base classes, such as `CtaWithShadowBaseBinding`, probably also need their constructor parameter type updated to `DataBindingComponent`, and I still need to check that. I also need to check the rest of the project for any callers using the old names.

A test should inflate this binding and assert the following. After construction, `hasPendingBindings` is true. After `executePendingBindings`, tapping cancel reaches `onItemClick` with position 1 and tapping write reaches it with position 2. Setting actions marks the binding dirty and fires a property change for id 106. A compile check across all four binding classes confirms the overrides really bind to the library methods.